The customer ledger entries for a person can't be queried, counted, updated or deleted directly against a database connection from outside the DAO class. The cashbook and person DAOs are being opened up the same way. Every such operation must be scoped by company: a person id or entry id that belongs to another company must never return, count, change or delete that company's rows. We want this surface in place so the new database tests can run these operations on a worker thread against a real database and confirm that companies stay isolated.

Today the customer entry DAO implementation ends with `getRequiredConverters`. Its query helpers that work on an open `SQLiteConnection` are probably all private, so nothing outside the class can call them. The cashbook DAO already has connection-level helpers such as `deleteByCompanyAndPerson` and `findByCompanyAndId`. I am making those public, and the person DAO is getting a similar set. The customer entry DAO is the gap. To cover person entries, lookup by id, counts, date ranges, the current-date update and insert/update/delete, the database test would have to go through whatever the public interface offers. That makes it hard to check each operation's company filter on its own.

I'm adding static methods that take plain arguments plus the connection, one per operation. Each SQL helper binds the company in every statement, first in all of them except `writeCurrentDate`. That includes `selectEntryById`, so an entry id from a different company yields null rather than someone else's row, and `deleteEntriesForPerson` and `writeCurrentDate`, which must never touch another company's ledger. The range queries use `BETWEEN ? AND ?` with both ends included, and `listUpToTimestamp` uses `<=`. Tests should treat these bounds as inclusive.

I'm putting row mapping in one private `readEntries`, not repeating the column lookups in every method. It resolves every column with `getColumnIndexOrThrow`, so a renamed column fails loudly. It reads nullable text columns behind an `isNull` check, and it turns the tags and files maps into objects through `MapConverters.stringToMapIntString`. `getRequiredConverters` returns an empty list, yet this path calls a converter directly. That is probably fine because the call is static, but I still need to check that `MapConverters` is imported and handles null input. `selectEntryById` reuses the list reader and takes the first row. `countEntriesForPerson` returns 0 when `step()` yields no row. It should always get one from `COUNT(*)`, but the guard costs nothing. `observeEntriesForPerson` runs the same query as `selectEntriesForPerson`. I keep both names so tests can cover the observed path by name. Wiring real invalidation for observation is a separate concern.

For insert, update and delete I don't want to write new SQL that could drift from the entity mapping. The `runInsert`, `runUpdate` and `runDelete` helpers take the DAO instance and hand the entity to its existing insert, update and delete adapters. I still need to confirm those adapter fields exist under the names I use and that their `insert` and `handle` methods accept a connection. Making them static with an explicit `dao` argument keeps them consistent with the other helpers. The void-like operations return `Object` null so they fit the same callable shape.

The new import for `SQLiteConnection` goes into the customer entry and person files. The cashbook file only needs its two private helpers made public, plus its own row reader. The test class opens the database through `AppRoomDatabase.getInstance`, runs all work on a single-thread executor because Room rejects main-thread queries, and closes it with `destroyInstance` after each test.

The tests should pin down isolation. They set up two companies with overlapping person ids, and check that select, count, range and lookup-by-id only see the caller's company. They check that deleting or stamping the current date for one company leaves the other untouched, and that a foreign entry id returns null. They check both range ends are included, and that a row inserted and then updated through the adapters reads back with its maps and nullable text intact.